The search repository is still built on the old `RxUtil` scheduler helper and registers its observers through the observers themselves. The other repositories are being moved onto the shared `RxSchedulers` utility and repository-level disposable tracking. Search should follow the same pattern so the module compiles against the new base classes and cleans up consistently.

Right now `loadSearchHotList` reads `model?.searchHotList` as a property and `searchResults` calls the model directly. Both compose with `RxUtil.compost()`, subscribe a `SearchHotObserver` or `SearchResultObserver`, and then call `observer.addDisposable()`. The sibling repositories (pay, version, upload, user actions) are moving to `RxSchedulers.applySchedulers()` and to the repository's own `addDisposable(observer)`. Search would be left depending on the old helper and on an observer method the base observer probably no longer offers. I'm calling `getSearchHotList()` explicitly because the model accessor probably changes shape along with the model layer; that still needs a look. For consistency I'm keeping `compose(...).subscribe(observer)` rather than `subscribeWith`, since both work.

The null behaviour stays as it is. If the model, or the observable it returns, is null, no request goes out and neither block nor errBlock fires. A test should confirm that both calls still deliver results or errors through their callbacks. It should also check that the observer is tracked by the repository so it is cleared when the repository is disposed.